DictionaryEntry2 is moving from its deep, unclear path under the ps system collections generic package to a dedicated collections.dictionary package. Files that import it must point at the new location, or they will no longer compile once the old package is gone.

This file imports DictionaryEntry2 from com.belvovio.viewer.internal.c.a.ps.system.collections.generic. The class is being moved to com.belvovio.viewer.internal.collections.dictionary, so the old import will break the build. The fix is only to swap the import path. Uses of DictionaryEntry2 in the body of the file keep the same simple name and should not change, provided the class keeps its name and public API after the move. I should check that nothing here refers to it by its full old package name.

One file in xps2 gets the same one-line fix, and other files that import the class need it too. A full project search for the old package string is the right check. I am not adding a re-export or alias at the old path. That would leave two paths in use and keep the unclear location alive. A clean compile is the main test. Existing behaviour through DictionaryEntry2 in this file should stay the same.